The XMPP message popup is still wired through the casino's fragment injector. Its injection hooks live there, and it gets a navigator built fresh from the casino component instead of the one its hosting activity already holds. The popup is moving into the core UI module and should depend only on a general navigator type. Its injection should sit with the shared fragment component, so the casino injector no longer carries popup-specific plumbing. The popup should keep opening links and navigating as it does today.

This abstract FragmentInjectorBase lists XmppMessagePopupComponent among its many supertypes. It declares an abstract injectXmppMessagePopupFragment, and its override of inject(XmppMessagePopupFragment) forwards to that. The concrete FragmentInjector implements it by setting intentUtils from casinoComponent.intentUtilsProvider and building a new navigator with casinoComponent.createFeatureNavigator(). That ties the popup to the casino injector and to the concrete FeatureNavigatorImpl type the fragment declared.

The popup fragment now lives under the core xmpp UI package and declares a plain FeatureNavigator. The other FragmentInjectorBase, the one built on FragmentComponent and GeneratedComponent, already groups per-feature entry points with comments. Taking XmppMessagePopupComponent there, with its own abstract inject method and override, keeps the popup's wiring together. I will drop the supertype, the abstract method and the override from this class so nothing is declared twice. Otherwise the class would inherit the same inject override along two paths. I keep intentUtils from the provider, as before. For the navigator I reuse the activity's: requireActivity() cast to BaseActivity, taking its featureNavigator. The popup then shares the navigator the activity got rather than creating another. That cast assumes the popup is always hosted by a BaseActivity. This probably holds, but I should check where the popup is shown from.

A test should confirm that injecting the popup sets intentUtils and assigns exactly the hosting activity's featureNavigator instance. It should also check that the other fragments this class still handles, such as PromotionsFragment and SearchFragment, are injected as before.